The spinner-loading methods in this activity build their display arrays under names that don't match what they hold. Status, water bird, designation, bird family, wetland type, water source and salinity lists all sit in an array called fullDistrict. Vegetation, fishing, hunting and cattle grazing lists sit in one called fullWetland. The cattle-grazing loop variable is named fish, and the salinity index helper's list parameter is named resultrain. This misleads anyone reading or changing the code. The names should describe what each holds, with no change to what any spinner shows or which item it preselects.

Every load…SpinnerData method in this activity follows the same pattern. It allocates a String array one slot longer than the result list and puts a placeholder such as "- Select Status -" or "- Select Salinity -" at index 0. It fills the remaining slots from the list with a loopcount counter that starts at 1, then wraps the array in an ArrayAdapter with simple_spinner_item and a simple_list_item_1 dropdown. When the matching GlobalVariables id is non-empty, it also passes the same array to a getIndex… helper to preselect an entry. The logic works. The names are the problem: most of these arrays are called fullDistrict and the rest fullWetland, even though none of them holds districts or wetlands. The names were probably copied from an early district or wetland loader.

The mislabeling goes further than the arrays. In loadCattleGazingTypeSpinnerData the loop variable over CattleGrazingType is named fish, apparently carried over from the fishing-type method. In getIndexSalinity the ArrayList<Salinity> parameter is resultrain, which points at rainfall sources. Anyone scanning for district or wetland handling, or debugging the salinity lookup, gets sent the wrong way.

I'll use one neutral name, itemNames, for the array in every loader. I considered per-type names like statusNames or salinityNames, but the methods are structurally identical, and a shared name makes that obvious and keeps future copy-paste from spreading a wrong noun again. The method name already says which entity is involved, so the local name only needs to say "the display strings". The loop variable in the cattle-grazing loader becomes cattle. The salinity helper's parameter becomes resultSalinity, and its for-each loop gets updated to match.

Nothing about behaviour should move. Placeholder strings, array sizes, loopcount, the getters each loop calls, the adapter layouts, the null checks on each spinner and the conditions on the GlobalVariables ids all stay as they are. Each rename is local to a method, so there is no shadowing risk. I need to make sure every remaining use of the old name in each method is renamed, especially the argument passed to the getIndex… helpers. A missed one would fail to compile, which at least makes it easy to catch. Other index helpers may have similarly misleading parameter names. Those need a look separately rather than being folded in without checking.

The same naming issue exists in the Login activity. There, loadDistrictSpinnerData takes a parameter called school_arrayList and both its loaders use int_array for a String array. I'll apply the same itemNames convention there and rename the parameter to district_arrayList so the project reads consistently.

Since this is a pure rename, the main check is that the project compiles. For tests, a useful pin would be an instrumented check on a couple of the spinners, status and salinity for instance. Given a known list and a preselected id, it should assert that position 0 holds the placeholder text and the entries follow in list order. It should also assert that the preselected position matches the id's entry. An empty result should produce a spinner holding only the placeholder. Those expectations hold both before and after the renames.